RankingViewModelFactory and its sibling view-model factories refer to types and methods with unclear short names (m, p, u, i.b.b.m.a, i.b.b.j.a, i, g) rather than the Kotlin function types and Koin scope and parameter types they actually stand for. That makes the dependency-injection wiring hard to read and hard to check against the libraries. They should use the real library names, with behaviour unchanged.

Today RankingViewModelFactory extends m<RankingViewModel> and implements p<i.b.b.m.a, i.b.b.j.a, RankingViewModel>. Its single method i builds a RankingViewModel from whatever $this$viewModel.g(u.b(AppRepository.class), null, null) returns. Judging by the shape (a two-argument function over a receiver and its parameters), p is probably Kotlin's Function2, m the Lambda base class, and u.b the lookup of the Kotlin class. The receiver is probably Koin's Scope, the second argument its DefinitionParameters, and g the scope's get. I will use Function2, Lambda, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, invoke and get. The override then matches Function2.invoke by name, so callers that treat the factory as a plain function keep working. I could have rewritten these as a module DSL, but keeping the existing class and its shared INSTANCE leaves whatever ViewModelModuleDefinition expects untouched.

Behaviour has to stay the same. The cast to AppRepository still lets a null result through and still throws ClassCastException for any other type, as the existing comment says. That comment still names g, which is worth a look. The Home, Plan, Quiz, Info, Auth and Main factories need the same treatment, and ViewModelModuleDefinition should be checked for references to the old names. A test should invoke INSTANCE through the Function2 interface with a scope that supplies an AppRepository, and assert that it returns a RankingViewModel built on that repository.